When AA.GET.DORMANCY.RECORD is asked for the PREVIOUS dormancy conditions of a savings arrangement that has no dated dormancy record of its own, it should return the product's published dormancy conditions in effect at the requested date. That means the SAVINGS-DORMANCY-USD record dated on or before the date, and neither an earlier one nor a later one. Without this fallback, dormancy processing for such arrangements runs on wrong or empty activity and action lists. We want a test that covers this case.

The existing tests here cover AA.LOCAL.DORMANCY.CHARGE.ADJUST. Nothing yet checks how AA.GET.DORMANCY.RECORD resolves conditions when an arrangement owns no dormancy record. The setup I have in mind is this. AA1 is a USD SAVINGS arrangement in the ACCOUNTS line, started 20240101, with ACCOUNT and DORMANCY as properties. DORMANCY is declared in F.AA.PROPERTY with property class DORMANCY. No arrangement-level dormancy record exists. The lookup should then probably build the product-catalog key from product, property, currency and date, and pick the latest effective date that does not exceed the request date.

To pin down the date selection I'll put three catalog records under F.AA.PRD.CAT.DORMANCY: 20230101 (OLD, 12), 20240101 (INACTIVE]DORMANT, 6]12) and 20250101 (FUTURE, 24). With 20240610 requested, only the 20240101 record is correct. Taking the earliest would yield OLD, and taking any later date would yield FUTURE, so both mistakes are visible. The domActivity and domAction field numbers come from component_AA_Dormancy_16_cl so the record layout stays exact. Both values are multi-valued, which checks that value marks survive the call.

I'll clear IdNew first, because a leftover id could make the routine think it is working inside an input and read something else. The returned record sits in argument 4. Comparing its external string to "INACTIVE]DORMANT^6]12" checks both fields together. Whether the routine itself needs a fix, or already falls back like this, still needs a look once the test runs. The test fixes the expected behaviour either way.